In QrUserScanSuccessActivity, the window-insets hookup on the root view goes through the opaque helper o3.p0_2.u, and the listener is the unclearly named f_2. This is hard to read and maintain. The call should use the standard AndroidX API and the named insets listener, as other screens are now doing.

Right now the activity calls o3.p0_2.u(binding.root, f_2(this)), imported from b0. From how the same helper is used elsewhere, it registers a window-insets listener on a view, and the listener probably applies system-bar insets as padding. Neither name says that, so the intent of the line is hidden. The other activities and fragments I'm updating replace the same o3.p0_2.u call with ViewCompat.setOnApplyWindowInsetsListener, and InvitedUserChatActivity already uses InsetsListener(this).

So here I call ViewCompat.setOnApplyWindowInsetsListener(binding.root, InsetsListener(this)). I drop the b0.f_2 import and add androidx.core.view.ViewCompat and insets.InsetsListener. I'm not writing a new inline lambda, because the shared listener keeps the padding behaviour consistent with the other screens. I still need to confirm that InsetsListener accepts this activity type, and that f_2's behaviour matches it. A check should pin down that the root view's padding follows the status and navigation bars after layout. The click listeners b_2 and c_2 are left alone.